The shared game state uses misleading field names. The castle array is called `cells` and the castle count is called `score`. Other fields are misnamed the same way, such as `board` for the boss and `effects` for live units. Anyone reading the countdown logic or the battle screens is misled about what these fields hold. The names should say what the fields actually mean, and behaviour must stay exactly as it is.

In `Countdown.tick`, the loop runs over the first `game.score` entries of `game.cells` and treats each one as a Castle. For every e恶魔 castle that is not busy, it collects the slots whose linked castle is not e恶魔. The slot ids are packed from the front, and a 0 ends them. It then picks one slot at random. The logic is correct, but "score" and "cells" hide the fact that this is a castle count and a castle array. BattleScreen and GameScreen do the same thing with `board`, `effects`, `debugMode`, `paused` and `combo`.

I am renaming the fields to what they mean, rather than adding wrappers or accessors next to the old names. Keeping both would leave two vocabularies for one thing. Every reader of the model has to follow the new names, including the test class, which touches `cells`, `board` and `effects` directly. Since this is purely a rename, the existing tests should pass unchanged apart from the new field names. They already pin down demon attacks, boss defeat and the end-state checks. The `slotIds - 1` indexing and the stop at id 0 stay as they are.